The comments in SplashNavigator.proceedAfterConsent say the two branches are "ads enabled" and "ads disabled". The branch actually depends on network connectivity. Someone reading the splash flow gets the wrong idea of when consent gathering runs and when the fixed delay applies. The comments should describe the real condition.

In proceedAfterConsent, the branch condition is AppUtils.INSTANCE.isWifiOrMobileConnected(activity). When the device is connected, the flow calls adsHelper.gatherConsent with a SplashStartTask. When it is not, it posts SplashStartTask(activity, 1) after 3000 ms on the main looper. The header comment calls the first path "with ads enabled", and the else comment says "Ads disabled". Neither matches the check. Whether ads are on is probably decided elsewhere, but nothing in this method tests for it. So I'm rewording both comments to "online" and "offline", which is what the condition is.

The behaviour stays exactly the same. I'm keeping the 3000L delay and the task arguments, and only the comment text changes. This goes together with similar renames elsewhere, such as notificationRequested becoming activityRecognitionRequested and the fragment field becoming dialog, so that names match what they guard or hold. Since nothing executable changes, there is nothing new for a test to pin down.